Field and code lists from the server come back wrapped in a JSONP-style callback. If any value contains a ")" character, the parsed data ends up corrupted. A second problem is that a failed image load after cropping only prints a stack trace, so the user sees nothing. Field data should keep its parentheses, and the user should be told when a photo fails.

Today the onResponse handler in EditFeatureActivity strips the "getFildsFunc(" prefix with one replace. It then removes every ")" in the whole body with a second replace. That also deletes parentheses inside field values, such as labels or aliases with bracketed notes, so those values come out mangled. Only the closing parenthesis of the wrapper should go. I'll use replaceAll with a pattern anchored to the end of the string, a ")" followed by optional whitespace. That tolerates a trailing newline and leaves inner ")" untouched. The same edit is needed wherever "getFildsFunc(" or "getCodesFunc(" bodies are unwrapped in the other activities.

Separately, the IOException catch after loading the cropped image only calls printStackTrace. I'll add a short Persian Toast saying an error occurred, matching the other activities. A test should feed a wrapped body whose values contain ")" plus trailing whitespace, and check that the values survive intact.